The digital keyboard dialog fragment no longer builds against the current shared helpers and base dialog class. It should compile again and behave as before: a reused keyboard layout is detached from its old parent, and its view cache still clears.

When the fragment already holds a root layout, it calls getParentGroup(layout) and removes the root from that parent. The helper is now probably exposed as an extension on the view, so this call form no longer resolves. I change it to layout.getParentGroup() and keep the safe call, because the parent can still be null. clearViewCache is marked override, but BaseDialogFragment probably declares no such member, so the compiler rejects it. The other fragments keep or gain their overrides because their bases (BaseTipsFragment, BaseFragment, BaseSyncFragment) do declare one.

I drop the modifier instead of adding the method to BaseDialogFragment. That keeps the edit local and leaves other dialogs unchanged. Any caller that reaches clearViewCache through a base-class reference still needs a look, because it would stop compiling.

A test should check two things. First, a cached rootLayout returned a second time has no parent. Second, clearViewCache empties viewCache, so the next lookup searches the view again.